The app's logger filter, along with other debug-only checks, still asks the ad SDK entry class `SceneAdSdk` whether the build is in debug mode. Debug-state queries should go through the dedicated `DebugConfig` holder, the one the rest of the codebase is moving to. That gives the "is this a debug build" answer a single source.

Right now `AppContext` imports `SceneAdSdk`, and `FilteredLogger.isLoggable` returns `SceneAdSdk.isDebug()`. It ignores priority and tag, so every log line is gated on that one flag. The same call is being replaced with `DebugConfig.isDebug()` in the bid waterfall loader, signature checks, user info cache, source manager and risk controller. Device id, app and config lookups there also go through `DebugConfig`. If this file keeps the old import, logging could follow a different flag from the rest of the debug behaviour, or it may not compile at all once `SceneAdSdk` is gone. I still need to check whether it is gone.

The fix is small: swap the import and the call in `isLoggable`, and update the KDoc so it names the new source. I keep the method's semantics unchanged, still one boolean with no priority filtering, rather than folding in level checks. Other uses of `SceneAdSdk` elsewhere in this file still need a look. A test should confirm `isLoggable` tracks `DebugConfig.isDebug()` for any priority and for a null tag.